On the exam result page, tapping "continue practice" shows the "当前已经是最后一个知识点" toast whenever there is no next knowledge node. For chapter exercises the user has not finished, this blocks them from going back into the unfinished node. They should be able to continue instead.

The click handler on question_next_konwledge first returns if resultEntity has not loaded. It then treats a nextKnowledgeNodeId of -1 as "no next node": it tracks click_continuePractice, shows the last-knowledge-point toast and returns. That check ignores the practice mode. When questionStatus is "CHAPTER_EXERCISE" and resultEntity.hasFinish is 0, the chapter node is unfinished, so "continue" should reopen it rather than dead-end the user.

I will narrow the early-return condition instead of adding a separate branch earlier. The toast still fires for every other mode and for finished chapters. Unfinished chapter exercises fall through to the code that follows, which probably handles the -1 id. I still need to confirm that it reopens the current node and does not try to navigate to node -1. Tests should cover three cases: chapter with hasFinish 0 and id -1 proceeds, chapter with hasFinish 1 and id -1 toasts, and a non-chapter mode with id -1 toasts.